The personnel detail screen, PersonelV2Activity, no longer compiles against the current versions of the shared dialog, network-callback, pull-to-refresh and IM helper types it uses. Its sibling screens and other callers of the same helpers break the same way. The screen's behaviour has to stay exactly as it is. The quick-entry dialog still closes the page except for types 0 and 4. Preview mode still gates on the open check. Load-more still switches off on a short page, and the completion dialog still opens the management page. The goal is a clean build so the app can ship.

Today the activity uses several helper types in ways they apparently no longer accept. It passes a trailing lambda to `QuickEntryDialog.setClickListenerCallBackListener` and leaves it early with `return@setClickListenerCallBackListener`. It builds a `HashMap<String, String>` for the IM scene data and subclasses `IResCallBack` with nullable type arguments such as `IsOpenRespon?`. It sets `smart_layout.enableLoadMore` as a Kotlin property and wires the completion prompt through `CustomDialog.setOnClickListener`. The surrounding logic itself is fine. Only these call sites fail.

The likely cause is that these helpers now have Kotlin declarations or stricter signatures. If `QuickEntryDialog.ClickListenerCallBack` is a plain Kotlin interface rather than a Java one or a `fun interface`, SAM conversion from a lambda stops working. `IResCallBack`'s type parameter probably has a non-null bound, because each `onSuccess` already receives `T?`, so the nullable argument is redundant and rejected. The IM bean probably takes a map with nullable values, and Kotlin's `HashMap` is invariant in its value type, so `String` does not match `String?`. Setting `enableLoadMore` as a property needs a matching getter/setter pair, and the refresh layout probably exposes only the setter, so the call must go through `setEnableLoadMore(false)` directly. `CustomDialog` probably names its listener setter `setOnBtnClickListener`. A plain `setOnClickListener` would collide with or resolve to `View`/`Dialog`'s method.

I fix each call site rather than reshape the helpers. I could turn `ClickListenerCallBack` into a `fun interface` to keep the lambda, but other callers and files depend on these types as they are. An explicit anonymous object is local and unambiguous. Inside it, the labelled return becomes a plain `return` from `callBack`, which has the same effect. Types 0 and 4 leave the activity open, and anything else calls `finish()`. The call to `show()` stays chained on the result.

The edge cases are all in things that must not drift. The `onSuccess` bodies keep their nullable handling. That covers `data?.isOpen` followed by `isOpen!!`, the early return on a null or empty talent list, and the `data?.dataList!!.size < 5` check that disables load-more. Changing only the generic argument leaves those paths exactly as they are. The map still gets `"" + userid` and `talentName`, so widening its value type changes no content.

The same mismatches appear elsewhere. `PersonelV3Activity`, `DialogManager`, `MyFragment` and `IMChangeCustomerActivity` need matching edits: the `IResCallBack` constructor calls, the `setOnBtnClickListener` rename, the `setEnableLoadMore` call and the listener interfaces. Those all need a look so the module builds as a whole. The main check is a full compile. Beyond that, a test should pin down three things. The quick-entry callback finishes the activity for every type except 0 and 4. A recommend page with fewer than 5 items disables load-more. Confirming the completion dialog still navigates to the web container.